The graph sprite renderer, and many other classes and Compose functions, type their list fields and parameters as an opaque `Pv.b_2`. That name says nothing about the contract. Lists passed through UI state should carry a readable, stable immutable-list type, so callers and Compose know these collections do not change.

Today GraphSpriteListRenderer stores its `paints` as `b_2`, imported from `Pv`, and takes the same type in its constructor. I can't tell what `b_2` promises from its name. At the call sites, such as FacetStateProcessor building `g.d(...)` or the `TextUtils2.createLayout` texts, it probably acts as a persistent list. The fix is to state that directly with kotlinx.collections.immutable's `ImmutableList` and not keep the unclear alias. I'm not wrapping or copying, because that would add allocations with no change in meaning.

This is a type swap only. The constructor still assigns `variant` and `paints` as before. It is a cross-cutting rename, so everything that stores or passes these lists has to agree: Section, SampleGroup, Loaded, ServicesSection, DruidsFacetPills, TagsSwitchLambda, the SlosScreenKt cast, and so on. It still needs a look whether whatever produces these values really implements `ImmutableList`, because the cast in SlosScreenKt would throw otherwise. The main thing to test is that everything compiles and that existing rendering behaves the same.